The custom-filter screen reached at filter/custom_setting/{accessType} still takes its access type as `settings.AccessType`, while the rest of the app is moving to `app.enums.AccessAction`. The route parsing, the dispatcher, the screen and its content should all use the one enum type. That way the deny/allow choice is passed through without mismatched types.

Today `ComposeDispatcher.showCustomSetting` takes an `AccessType` from the `settings` package and hands it unchanged to `CustomSettingScreenKt.CustomSettingScreen`. The caller in `FilterComposable` gets that value from `AccessTypeParser.parse`, which calls `AccessType.valueOf`. The screen compares it to `DENY` to choose between the deny and allow title. `ContentLambda2` then uses it to choose which filter list to show. Once the enum in use is `app.enums.AccessAction`, every link in this chain has to agree on it, or the calls stop type-checking.

The dispatcher only forwards the value, so here I change the import and the parameter type and nothing else. I am not adding a conversion at the boundary, because that would keep two enums alive for one concept. The parser, `FilterComposable` (including its companion reference), the screen, `ContentLambda2` and the `Decision` typealias all move together. One edge case: `FilterComposable` notes that an absent argument reaches the parser as "", so the result depends only on `valueOf`. A test should navigate to the DENY and ALLOW routes and check which title shows.